The video lesson screen builds its two course tabs in local variables called `tab` and `tab1`. These names don't say which tab is which, so the setup is hard to read. Give them names that reflect each tab's content, without changing how the tabs look or behave.

Right now the fragment reuses one `segmentBuilder` to build two `QMUITab`s. Before each `build(getActivity())` call it sets the text, the colors 0xFF333333/0xFF24FFD4, and turns off dynamic icon coloring and skin tinting. It then adds both tabs to `tabSegment` and calls `notifyDataChanged()`. The second tab is labeled "人气课程" (popular courses), so `popularTab` fits it. The first one is probably the featured course tab, so I'll call it `featuredTab`.

This is only a rename. The repeated builder calls suggest pulling out a helper that takes the label, but that is more than readability needs, so I'll leave it out. Order matters here. The builder is reused, so each `setText` has to come before its `build`. The tabs also have to be added in the same sequence so tab indices stay the same, and `notifyDataChanged()` must still run after both are added. I still need to check for any other use of `tab` or `tab1` later in the method. The behavior should not change, so a test only needs to confirm that the segment still has two tabs, in the same order and with the same labels.